The setter that turns a chosen pulse-output-1 mode into the PULSSRC1 register value is harder to read than it needs to be. Each of the seventeen mode branches declares a throwaway one-byte array and then passes it on in a second statement. The only thing that differs between branches is the code byte, and the extra statements hide it. I want the branches tightened so each mode's code can be checked at a glance against the read side. Every displayed mode must still write exactly the same byte as today.

In ContextPulseOut1Mode, the setter compares rawValue against the DisplayedNames.POSVAL_PULSEOUT_1_MODE_* constants in a long if/else-if chain. Each matching branch builds a local byte[] tmpData holding one byte, wraps it in a new HexString, and passes it to retrieveRamData().setPULSSRC1. The mapping is ZVENAKK to 0x00 and TARIFAK1 through TARIFAK4 to 0x01 through 0x04. VOLAK is 0x05, VOLAKR is 0x06, and OFF is 0x07. TARIFEN1 through TARIFEN4 are 0x08 through 0x0b. ERRORE is 0x0c, ERRORV is 0x0d, ERRORL1 is 0x0e, ERRORL2 is 0x0f and ERRORL12 is 0x10. A trailing else handles anything that does not match, and I leave it alone.

Nothing here is broken. The problem is that the byte, the one fact each branch exists to record, sits inside a two-statement pattern that is otherwise identical seventeen times. The comment above the chain warns that these codes must stay in step with the matching cases in getRawValue. So the thing a reviewer most needs to compare is the thing the current layout makes hardest to scan. Because the code byte has no name of its own, OFF mapping to 0x07 while sitting at the end of the chain is easy to miss.

My plan is to inline the array. Each branch becomes a single call to setPULSSRC1 with a new HexString built directly from a one-element byte array literal. That removes the tmpData variable and puts the code byte on the same line as the call that writes it. The code itself suggests bigger options. I could replace the chain with a lookup from displayed name to byte, or turn it into a switch on the string. Either would also mean restructuring getRawValue to keep the pairing the comment describes, and that widens a readability change into a behavioural risk on both the read and write paths. I keep the chain, its order and its conditions exactly as they are, and change only how each byte reaches HexString.

I need to confirm this is behaviour-preserving. Every branch today allocates a fresh array, so if HexString keeps a reference to the array it is given, nothing changes. Each call still gets its own new array that nobody else holds. The bytes are the same literals with the same (byte) casts, so sign and value are identical. Branch order and the equals comparisons stay the same, so a string that matched a given branch before still matches that branch and no earlier one. The final else keeps whatever it does now.

No other file needs to change. The setPULSSRC1 signature and the HexString constructor are used just as before. getRawValue is untouched, and that is intended: the invariant the comment describes still holds, because no code byte moves.

A test should pin the full mapping. For each of the seventeen displayed names it should set the value and assert that PULSSRC1 holds exactly the expected single byte. It should then read the value back through getRawValue and assert that the same displayed name comes out. That round trip is what guards against a future edit that changes a byte on one side only. The gap at 0x07 deserves explicit coverage for OFF, because it breaks the otherwise ascending order. Finally, one case should pass a string matching none of the constants and check that the else path still behaves as it does today.